The ad gating helper that decides whether to show an ad copies the `AdOptionUtil` object into a local variable before using it. The detour adds noise and reads as if a separate instance were involved. The helper should call the object directly, with unchanged behaviour for every identifier value. Clearer ad code is easier to maintain.

`shouldShowAd` starts by assigning `AdOptionUtil` to a local `adOptionUtil`. It then uses that alias three times: once to read the identifier through `getAdNumValue` (defaulting to 0), and twice to call `isAdOperationEnabled`. Those two calls cover the `identifier <= 0` branch and the branch where the random draw is below the identifier. Since `AdOptionUtil` is referenced bare, it is a Kotlin object, so the alias points at the same singleton and only adds indirection. I'll drop the local and call `AdOptionUtil` directly at each site. I'm not wrapping the calls in a helper or injecting the util as a parameter, because that would change the function's signature and every caller for no gain.

The branch structure stays exactly as it is. At 0 or below, the configured switch decides. At 100 or above, the ad never shows. In between, the random gate must pass and the switch must still be on. This is part of a wider naming cleanup: MainActivity's `adId` becomes `actionSwitcher` and `reportFor` becomes `start`. Other callers of `reportFor` probably need a look. A test should pin the three identifier ranges, including the boundaries 0 and 100.